On the height calculator screen, the save button does not handle fields left blank. If a field is empty and the screen shows inches or pounds, saving crashes. If it shows cm or kg, an empty string is written over the stored value, and the screen probably crashes the next time it loads that row. A blank field should simply keep its stored value, and the screen should behave the same as its fragment counterpart. The activity also needs to build against the current names used by the settings record, the database helper and the banner-ad helper.

In the save handler, each of the four inputs (height, father's height, mother's height, weight) is guarded by checking that `getText().toString()` is not null. That test never fails, because `toString()` on an EditText's text always returns a string. Every branch therefore runs even when the user typed nothing. With inches shown, `Integer.parseInt("")` throws NumberFormatException. With pounds shown, `Float.parseFloat("")` throws. In the cm branch for the parent heights, the raw text is passed straight to `updateFHeight` or the mother-height update, so an empty string is stored. On the next `onCreate`, the settings loop calls `Integer.parseInt` on the stored height fields, and the existing comment already warns that this throws unless each value is a whole-number string. So a blank field either crashes now or probably poisons the row for the next launch.

The fix I want is to treat an empty field as "leave this alone". I will change each guard to `!...isEmpty()` and add a short comment saying a blank field keeps its stored value. I considered two alternatives. One is an error prompt. The other is validating and rejecting the whole save. Both would change how the screen behaves and would need new UI. Skipping empty fields gives the intended outcome with the smallest change. `HeightCalFragment` gets exactly the same guard change, so the activity and the fragment stay consistent, and that matters because both write to the same settings row.

The rest of the change makes the activity compile against the shared code as it stands now. `getSettings()` is now declared through `List`, so I will import `java.util.List` and type the local that way. The record fields are probably now named `id`, `fHeight`, `mHeight` and `bod`, which is how the fragment reads them. The mother-height updater is `updateMHeight`, matching `updateFHeight`. The banner is loaded through `AdHelper.loadBanner`, which the fragment and the new report fragment also use. I still need to confirm that the settings record and the database helper really expose these names, and that nothing else calls the old ones.

The conversion logic stays as it is. Inches are multiplied by 2.54 and truncated to an int, so 66 is stored as "167". Pounds are parsed as a float and truncated. The load loop still lets the last settings row win for both the displayed values and `recordId`, and I will not touch that. The only edge the guard needs to cover is a truly empty field. A field with content goes down the same path as before.

For tests, the Robolectric suite seeds a settings row with height 170, parent heights 60 and weight 70. One test should launch the activity, clear one input and save, then assert two things: no exception is thrown, and the stored value is still the seeded one. I want that case once with cm/kg units and once with inches/lbs units, because those paths fail in different ways today. Another test should fill a field in inches and check the truncated cm value that lands in the database. That confirms the non-empty path still converts correctly.

A final check is that the activity can be reopened after a save that left fields blank. Reloading runs `parseInt` on every stored height and weight, so this proves no empty strings reach the row.